In the load/unload general details fragment, several injected fields have names that do not match their types. A UserRepository is called configRepository, a MetricConversionRepository is called userPermissions, and a ClientPropertyRepository is called itemRepository. The members injector repeats the confusion. Its properly named inject methods assign to these misnamed fields, and it also has duplicate inject methods under the old names. Each field should be named after its type, and the injector should have exactly one inject method per dependency. Readers should not have to guess what a field actually holds.

Right now the fragment declares configRepository, userPermissions and itemRepository with types UserRepository, MetricConversionRepository and ClientPropertyRepository. The members injector has injectUserRepository, injectMetricConversionRepository and injectClientPropertyRepository, whose parameters and assignments still use the old field names. It also has injectConfigRepository, injectUserPermissions and injectItemRepository, which do the same assignments under the old names. So each of these three dependencies has two static inject methods that write the same field. The names are misleading because userPermissions sounds like a permissions object and itemRepository sounds like an item store. Neither is what the field holds.

I'm renaming the fields in the fragment to userRepository, metricConversionRepository and clientPropertyRepository. The type-named inject methods then assign to those fields and take parameters with matching names. I'm deleting the three legacy inject methods rather than keeping them as aliases, because once the fields are renamed they no longer name anything real. Their duplication is also what made the mismatch easy to miss. Everything else in the injector stays as it is, including injectFeatureAccessChecker, injectTranslator and injectPreferenceStore.

In the fragment, every use of the old names has to follow. That means the buildExpandableRows call in setInitializeAdapterData and both LoadCratesLineitemAdapter constructions, the fromNewOrder branch and the other one. In those calls the renamed fields must stay in the same argument positions so nothing gets reordered. I still need to check the injector's injectMembers body. It probably calls the type-named methods, but if anything calls injectConfigRepository, injectUserPermissions or injectItemRepository, it must be switched over. A quick test should check that after injection each of the three fields holds the provided instance of the right type, and that the adapter still receives the metric conversion and client property repositories.